The settings screen asks for storage write permission in its update-confirmation flow using a hand-typed permission string. A typo there would go unnoticed until runtime. The request should refer to the platform's official permission constant so the compiler checks it and the intent is clearer.

In doConfirm, SettingsActivity builds an RxPermissions instance and requests the storage write permission, passing it as the literal string "android.permission.WRITE_EXTERNAL_STORAGE". It then subscribes with a Consumer<Boolean> that handles the grant result. The literal works, but nothing checks it at compile time, and it hides what is being requested behind text that is easy to mistype. Android's Manifest.permission.WRITE_EXTERNAL_STORAGE holds that same string value, so swapping it in keeps runtime behaviour unchanged.

I'll import android.Manifest and pass the constant instead. I'm not adding a constant of our own, because the platform already provides one and tools and readers recognise it. The subscriber logic stays as it is. Other places in the project may still use raw permission strings and could probably get the same cleanup, so they're worth a look. No new test is needed beyond confirming that the permission prompt and the accept callback still behave the same on confirm.